The shared helper classes in this app carry names that say nothing about what they do. These are the launcher base activity, the settings holder with the rate lock flag, the tools helper, the resource reader and the ad state listener interface, and their names look like random letters. Anyone reading the canvas screen, the main list or the lock item adapter has to open each class to learn its role. I want those classes to have descriptive names, with every use across the app following them. Behaviour must not change.

Right now the canvas activity keeps a field typed activityKLCZDRMRT and fills it from that class's static activity field. It builds a classKCPB to read resources and an activityIEUOLTI to run tools such as openRateApp. In the rate-unlock dialog it reads and clears actHROUXP.isLocked and then calls actHROUXP.SaveSettings. The main list class and LockItemAdapter use the same classes. The adapter also implements actLVDOUVZVB. None of these names tells a reader what the type is. That is the whole problem, and it is why the lock flow and the ad-view setup are hard to follow.

My plan is a straight rename to names that match each role. The abstract launcher that sets app-wide settings and unzips content becomes StartActivity. The static settings holder becomes AppSettings. The tools helper, with isOnline, unzip and getXMLDocument, becomes AppHelper. The resource reader becomes ResourceLoader. The adapter listener interface becomes AvailabilityListener. I could add wrapper types or comment each use, but that keeps the opaque names alive and doubles the surface. Renaming the declarations and every reference in one pass is simpler and leaves no mixed state.

Every file that touches these types has to change together, or the build breaks. That covers field declarations, constructor calls, static accesses such as StartActivity.activity and AppSettings.isLocked, and import lines in the adapters package. The class files themselves move to match their new names. The comments in the canvas class still say the static field relies on the start activity already existing, and that remains true after the rename. The lock dialog logic keeps its existing condition and order: check, clear, save, then open the rating page.

Since nothing is meant to behave differently, a test should confirm the project compiles with no leftover references to the old names. Beyond that, it should check that accepting the unlock dialog still leaves the lock flag false after saving. It should also check that the banner still attaches when StartActivity.activity is non-null and the device is online.